The welcome screen's mobile-entry listener implements an interface and callback with unclear names (b_2 and a). That hides that it reacts to the OTP view finishing input and blocks clean wiring to the library's listener type. It should implement the library's real OTP-completion contract, with behaviour unchanged.

Today WelcomeMobileListener implements g.g.b_2 and overrides a(String mobile). That callback stores the entered value in welcomeActivity.countryCode and then goes on with the existing handling, including the special number that skips the availability check. The names say nothing about the contract. The OTP view library publishes com.mukesh.OnOtpCompletionListener with onOtpCompleted(String), so I switch to that interface and method and keep the body as it is. I don't rename the mobile parameter or touch the logic, so behaviour stays identical.

The same retyping has to happen for the other implementers of the old interface, VerifyTextCallback and VehicleFieldTextListener, and also for VehicleImageCallback, which currently implements UploadedListener. Wherever WelcomeActivity registers this listener on its OTP view, the setter probably expects the library type, and that still needs a look. A test should confirm that completing input calls onOtpCompleted and that countryCode ends up holding the entered string.